ComposeUtils still imports Alignment and the stringResource helper from project-local packages, while the screens that use it are moving to the standard Compose UI classes. The shared helpers should use the same Compose Alignment and string-resource APIs, keeping mixed alignment types and string lookups out of the screens.

Right now ComposeUtils takes `Alignment.Vertical` from `alignment.Alignment`. Its `paddedText` helper applies padding through `PaddingKt.d` and `u_2.b`, then resolves the string with `SnapshotStateFactory.stringResource(resId, composer2)` from the `state` package. The views that call these helpers, such as ForgotEmailViewKt and AddCommunityDorraViewKt, are switching to `androidx.compose.ui.Alignment` and `StringResources_androidKt.stringResource`. If ComposeUtils keeps the old types, `alignVertically` will not accept the Compose `Alignment.Vertical` those screens now pass.

I only change the imports and the one call. The signature of `alignVertically` keeps its shape and takes the Compose `Alignment.Vertical`. `paddedText` calls `StringResources_androidKt.stringResource(resId, composer2, 0)`, where the trailing 0 is the changed-flags argument the Compose function expects, matching how the views call it. I am not adding a wrapper that maps one Alignment to the other, because that would keep two alignment types alive. Any other users of the old `state.SnapshotStateFactory` or `alignment.Alignment` still need checking. A test should confirm `paddedText` returns the resolved string for a given resource id and that `alignVertically` accepts the Compose alignments.